The AQI daily trend view no longer fits its scrollable parent view, which now expects content width to be supplied as a method rather than a property. The view must keep reporting the same content width so scrolling and the highlighted column band still work.

Right now the view overrides a `contentWidth` property with a custom getter. The getter returns 0 when `trendData` is empty. Otherwise it returns `columnWidth * trendData.size + horizontalPadding * 2`, truncated to an Int. `updateFillRect` reads that property to work out `totalWidth` and then `maxScroll` against `measuredWidth`. The parent contract has probably moved to a plain `getContentWidth()` function, and a property override no longer matches it. I'll turn the override into a function and keep the body exactly as it is. I'll also change the internal read in `updateFillRect` to an explicit `getContentWidth()` call. Property-style access may not resolve against a Kotlin-declared function, and the explicit call reads clearly either way.

The arithmetic and the early return when `visibleWidth <= 0` stay untouched. Empty data still yields 0, and content narrower than the view still gives a negative `maxScroll`, as it does now. Other subclasses of the same parent probably need the same conversion, so they still need a look. A test should check that the width is 0 for empty data and follows the formula for a few columns. It should also check that the highlighted band still tracks `scrollX`.